The history and collection screens switch their status view between content and empty states by calling single-letter methods, `e()` and `a()`. Nobody reading these fragments can tell which state each call shows. The switching should read clearly, using descriptive state methods, with no change to what users see: the history list or the empty placeholder.

Right now ShortHistoryFragment calls `mainMultiplestatusview.e()` when the history list has entries and `a()` when it is null or empty. It also calls `a()` after "clear all" and after the last row is deleted. ShortCollectionFragment uses the same pair. From the surrounding logic, `e()` means show content and `a()` means show empty, but the names are unclear, so any wrong pairing would go unnoticed. I am switching every call site to `showContent()` and `showEmpty()` on the status view. This probably depends on the status view class offering those names, and that class still needs checking. I am keeping the conditions, the delete-all button enabling and the list updates as they are.

The edge cases that matter are the paths into the empty state: a null or empty initial load, clear all, and deleting the final item. A test should check that each one shows the empty view and that a non-empty load shows content.